The binding implementation for the service window is full of narrative comments: slot numbering, panel-per-status notes, variable id lists, dirty-mask explanations, and "read x.y" markers. They repeat what the code already says. If the bindings change, they will drift out of date. They also make this class read differently from the other binding implementations, which are being trimmed the same way.

I want the class reduced to plain code with identical behaviour. Nothing about how the window binds, shows panels or observes its data should change. Readers should be able to rely on the code alone.

Today ServiceWindowsBindingImpl explains itself line by line. A comment on the id table says views with ids take the slots after the tagged ones. There are "// views" and "// Property holders" headers. Each of mboundView2, 3, 5 and 6 has a note naming the status panel it belongs to. The constructors describe the 29 binding slots and the five LiveData observers. invalidateAll explains why 0x400 alone is enough. setVariable lists ids 45 to 49. onFieldChange has a Javadoc about fieldId 0. executeBindings annotates the 0x421 mask, the reads of shareVm.accessUiStatus, the four-column grid, and the gone() calls.

None of this affects execution. The need is a maintenance one. Every one of these comments restates a constant or call sitting right beside it: the 29 passed to mapBindings, the 5 passed to super, the literal ids in setVariable, the masks in the if conditions. As soon as a view, variable or observer is added, those numbers move and the prose does not. The sibling binding classes for uninstall, change-voice and the share dialog carry the same style of comments and are getting the same treatment. This class should end up matching them.

I'm deleting the comments rather than rewriting them more tersely. The figures they quote are already in the code. A shorter comment that still says "29" or "45 shareVm" has the same drift problem. The places in the wider set where a comment survives in shortened form are the glideViews note and the loadCircleImage doc in ImageViewBindingAdapter. That is hand-written adapter logic, where the reason for the map is not obvious from the code. Nothing in this binding class is like that: the panel-to-status mapping is visible from the gone() calls and the statusNot0-style flags.

The risk is entirely in the mechanics of deletion. Some comments span two lines, such as the one before the first 0x421 block and the one before the 0x400 grid block. Both lines must go, and the following if must stay intact. The Javadoc over onFieldChange must go without taking the @Override with it. The "// views" and "// Property holders" markers sit directly above @NonNull fields and mDirtyFlags, so those declarations have to survive untouched. In invalidateAll, mDirtyFlags = 0x400L must remain exactly as it is. The synchronized block and the requestRebind call around it stay as they are. No mask literal, id literal, or argument to mapBindings or the super constructor should change.

Beyond this file, I need to check the other binding implementations and adapters being trimmed alongside it. They should all land on the same convention: no section headers, no "read x" markers, and no comments that restate ids or masks. Any other binding classes in the project that still carry this style probably deserve a look so the module ends up consistent.

For verification, the class has to compile. Behaviour should be indistinguishable from before. With shareVm null or its value null, the window still shows the collapsed status-0 state. The speaker list still gets its four-column grid on the first bind only. Changing accessUiStatus still toggles exactly one panel. Existing tests around the service window, if any, should pass unchanged. A quick check that the non-comment content of the file is unchanged would settle it.